The codebase shows toasts through two utility classes, ToastUtils2 and ToastUtils. Every screen and adapter should go through ToastUtils alone, so toast behaviour stays consistent and there is one helper to maintain. That includes the workstation save in NewWorkSpaceActivity.

In NewWorkSpaceActivity the save callback imports unnamed.ToastUtils2. It calls ToastUtils2.show with "保存成功" when the parsed NewBaseBean is non-null and State is 0, and then posts int event 110. It shows "保存失败" when State is anything else and also in onError. Many other classes use ToastUtils2 the same way, with show or showToast. So the fix is a mechanical rename of the import and the call sites in each file. Wrapping ToastUtils2 to delegate would keep two names alive, which defeats the aim.

This only works if ToastUtils has the same static show and showToast signatures that accept a String. I still need to check that, including how it handles a null message, since some callers pass e.getMessage() or res.message. Probably the whole project needs sweeping for remaining ToastUtils2 references so it still compiles. A test should confirm that a successful save still shows the success toast and posts event 110, and that a failed save or an error shows the failure text.